The ISP summary preview screen crashes in two situations: when no inspection record is loaded, and when an inspection image has no type assigned. In both cases the preview should open without crashing, skipping whatever data is missing.

In ISPSummaryPreviewActivity, the block that fills tvRef1 and tvRef2 already appears to be conditional on the inspection. Right after it, though, the code calls inspection.getPictureSignature() unconditionally, so a null inspection throws a NullPointerException. The simplest fix is to return early when inspection is null, just before the signature handling, rather than wrapping each later access in its own check. An early return skips everything after that point in the method. I probably need to check whether any of that later setup should still run without an inspection.

In spiltPictureGroup, image.getType().getGroup() throws when an image has no type. I'll guard getType() for null so untyped images fall out of every group, which is the reasonable outcome. getGroup() itself could also be null, and that still throws on equals. A test should open the preview with a null inspection and with an untyped image and confirm there is no crash and the typed images are still grouped.